The DAO callables wrap their work in transaction calls on `__db` named only `c()`, `m()` and `h()`. These names are opaque, so you cannot tell from reading that the code begins, marks successful and ends a transaction. They should use clear, descriptive transaction method names.

In `DeleteByIdCall.call()`, the code takes a statement from `deleteByIdStatement.a()` and binds `conversationId` to parameter 1. It then calls `__db.c()`, runs `executeUpdateDelete()`, and calls `__db.m()` before returning `Unit`. The `finally` block calls `__db.h()` and then releases the shared statement. The shape is the usual begin / set-successful / end transaction pattern, but the one-letter names hide that. A reader has to infer the meaning from position, which also makes a misplaced call harder to spot.

I am renaming these three calls to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The order and the `try`/`finally` structure stay exactly as they are, so behaviour does not change. The same renaming applies across the other callables, and probably in further files too. The database class itself still needs a look to make sure it exposes these names. Other opaque members such as `a()`, `c` and `a.set(false)` are left alone here. A test should check that a failed update ends the transaction without marking it successful, and that the statement is still released.